Creating a watch party fails because the episode is resolved, the room is created and the room is started through the wrong repository operations. Creating a party should resolve the episode, create and start the room, open it as host, then report success.

Right now createWatchParty resolves the episode with repository.fetchSections and creates the room with repository.fetchEpisodes, which fetches episode data. It then calls repository.fetchSubject on the room's public_id where the room should be started, and applies the result through viewModel.applyRoomDetail. The surrounding logic is sound: if the lookup returns null, it falls back to the number after the "anifam_<animeId>_" prefix of episodeId. It reports when no room comes back, and the generic handler still covers failures. So I only need to swap the calls. The lookup becomes findEpisodeId, the room is made through createW2GRoom with the repository, the start step becomes startRoom, and the room is opened through MovieViewModel.openRoom with host set to true. The join and rejoin paths should use openRoom too, so every entry point applies a room the same way.

The end-room-then-recreate path should call createWatchParty directly so it shares this flow. Ordering still matters. If startRoom throws, onSuccess must not fire, and the W2GActiveRoomException branch stays as it is. A test should check three things. The fallback parses the prefixed id when findEpisodeId returns null. A null room produces "Could not create watch party room". startRoom gets the room's public_id before openRoom and onSuccess run.